The Discover screen's presenter no longer lines up with the rest of the feature. The content item and click event types now live together in the feature's own model package under new names, the repository's methods have been renamed, and the SSO handler exposes readiness as a property. The presenter still uses the old package, names and calls, so the feature does not build. Bring the presenter in line with the current model, repository and SSO handler so Discover builds again. Click handling, registration gating and the tablet regrouping must behave exactly as they do now.

The presenter has three jobs. It fetches the Discover content from the repository and, on tablets, regroups the flat list with applyTabletLayout. It maps each DiscoverClickEvent to a Single of DiscoverClickResult. It navigates separately. Toggling a topic, opening followed tags and opening the JalroDex are gated on ssoHandler being ready and otherwise yield RegistrationRequired. Opening a topic only tracks and then reports TopicOpened. A toggle runs the repository update and then the tracking through Completable.concatArray, so nothing is tracked if the update fails.

The problem is naming, not logic. ContentItem and DiscoverClickEvent have moved from the bare model package into app.discover.model. The fragment, the adapter and the view holders already import them from there. The event cases are now ToggleTopic, OpenTopic, OpenJalroDex and OpenFollowedTags. The follower-count item is ContentItem.FollowedCounts, and the adapter and FollowedCardsViewHolder already match on that. The repository call sites I need are getDiscoverTopics and selectTopic. DiscoverClickResult and DiscoverRepository stay in model, so those imports remain. The SSO handler's readiness is read as the property isReady, and I'll update the KDoc that mentions it. The handler probably declares it as a Kotlin val or a Java getter that Kotlin sees as a property.

I could leave type aliases or deprecated forwarding names behind the old identifiers to keep this file untouched. I'd rather not. Every other consumer is already moving to the new names, and aliases would leave two spellings of the same sealed hierarchy around. So I'll update the imports and the references in place and keep the method bodies as they are.

The when in handleClick is an expression over a sealed class. If I miss one of the four event renames, the code fails to compile instead of silently dropping a case. The tablet regrouping is less forgiving. Its FollowedCounts branch must match the real type, or the counts item could fall through to whatever else that when does. I still need to check that branch. The concatArray order must stay with selectTopic first and tracking second. The non-ready path must not touch the repository at all. Whatever else still imports the old model names needs the same treatment, though the analytics and repository implementations already import app.discover.model.ContentItem. I'll check that nothing compiles against stale copies.

A test should pin the event-to-result mapping for all four cases. With isReady false, the toggle, followed-tags and JalroDex clicks should return RegistrationRequired and never call selectTopic. With isReady true, tracking should happen only after selectTopic completes, and a failing selectTopic should propagate the error with no tracking. On the tablet path, getContent(true) should keep the FollowedCounts item in the output of applyTabletLayout. With isTablet false, it should return the getDiscoverTopics list unchanged.